The Robolectric test classes describe themselves and their tests with Javadoc such as "Job 44 and 70" or "Jobs 73-75". Those numbers point at a job list that readers of the tests do not have, so the numbers carry no meaning. The same job can also show up in more than one class (job 70 in MineJobsTest and CaseJobsTest), and the numbers do nothing to tie those places together. Each comment should say in plain words what the class or test covers and drop the job numbers. The tests themselves should stay exactly as they are.

In MineJobsTest, the class Javadoc and most test Javadocs begin with a job reference. Examples are "Jobs 44-46 (news, articles, videos, photos) and 6, 70-77", "Job 71: favourites need a login…", and "Job 6: a newer version on the server…". In each test Javadoc the description of the behaviour follows the colon. The number in front of it only makes sense to someone holding an outside numbered list, and that list is not part of the project's code. The same pattern runs through the sibling classes: DiaryJobsTest, StartJobsTest, ShowRoomJobsTest, GoodsJobsTest, HomeSearchJobsTest, BmOrderJobsTest, AccountJobsTest, CaseJobsTest and DecorationOrderJobsTest.

The numbers cause trouble beyond being opaque. Some jobs are split across files. Job 70 (collecting) appears both here and in CaseJobsTest's collected-show-room test. Jobs 56 and 63 are joined in DecorationOrderJobsTest. Ranges also overlap, for example "Jobs 24-29 and 30-31" next to "Jobs 31-34". Keeping those references accurate as tests move would be extra upkeep that protects nothing. The prose after each colon already says what the test exercises, so that prose alone is the right documentation.

I could keep the numbers and explain them, either with a key somewhere or by putting the job titles inline. That would keep a dependency on a list nobody maintains alongside the tests. So I am removing the prefixes. For each test Javadoc I strip the "Job N:" or "Jobs N-M:" part and capitalise the first word of what remains. That gives "Favourites need a login; …", "The help list from the server, one answer, then about.", and "A newer version on the server: the dialog, the download; …". The colons that come later inside a sentence stay, because they are part of the description.

Most class Javadocs read fine once the numbers are gone. The first line of MineJobsTest does not. "Jobs 44-46 (news, articles, videos, photos) and 6, 70-77 (favourites, account hub, settings, help, update)" puts its real content in parentheses. I am rewriting it as two groups split by a semicolon: "News, articles, videos, photos; favourites, the account hub, settings, help, update." HomeSearchJobsTest has the same parenthesised form and gets the same kind of rewrite. That way the grouping the numbers used to suggest survives as plain text.

This is comment-only work across every *JobsTest file, including files beyond those named here that probably carry the same prefixes. I should search the test sources for "Job " and "Jobs " inside Javadoc so that no reference is left behind. I must not touch any annotation, method name or assertion. That includes @Config(shadows = AppHost.DownloadService.class) on the update test and the different qualifiers strings across the classes. The method names already describe behaviour and have no numbers in them, so they stay as they are.

No new test is needed because behaviour does not change. What matters is that the suite still compiles and passes exactly as before. After the edit, a search of the test tree should find no Javadoc that opens with a job number. A quick read should also confirm that each rewritten first word is capitalised and that the sentences still read naturally, especially the long account-hub comment with its parenthetical about the left login's order list.